ImApp registers and unregisters handlers for connection-state broadcasts by looping over the bare numbers 0 through 5, and the contact list and sign-in listeners compare against bare state numbers in the same way. Nobody can tell which connection states those numbers mean. If the states ever change, these places quietly drift out of step. The state range should be expressed in terms of the connection's own named states so the intent is clear.

Right now registerForConnEvents and unregisterForConnEvents in ImApp both loop `state` from 0 to 5 inclusive. For each value they register or unregister EVENT_CONNECTION_STATE + state. Those bounds are meant to cover every state an ImConnection can report, from the disconnected state to the suspended one. Nothing in this file ties the bounds to ImConnection, though. I'll import ImConnection and write the loop as running from ImConnection.DISCONNECTED to ImConnection.SUSPENDED, inclusive, in both methods. That keeps register and unregister symmetric, so a handler is never left registered for a state it can't be removed from.

The constants probably equal 0 and 5, so behaviour shouldn't change. Still, I need to check that those are really the lowest and highest states and that the values in between are contiguous. The same literals appear elsewhere and change with this: ContactListActivity's range check before it indexes the connection_states string array, and the `1` and `2` checks in the sign-in listeners, which become LOGGING_IN and LOGGED_IN. A test should pin down that every state from DISCONNECTED to SUSPENDED gets a registered event, and that unregistering afterwards leaves none behind.